Several screens in the job search flow show text whose colour is too close to the fill or ground behind it. The affected text is the notice of how many jobs a search found, the How to Apply button on a job's detail and on an employer's job's detail, and the employer research screen's website, phone, address, description, long description and search-link labels. These fall below the 4.5:1 contrast ratio that readable body text needs, so low-vision users and anyone reading in bright light struggle with them. They should all meet 4.5:1, and the job search tests should check each one so the colours don't slip back.

Today EmployerResearchFragment colours its website, phone and address text, its description label and long description, and its Twitter, Facebook and Glassdoor labels with ColorRes.primary. On that screen's ground, primary is probably too light to reach 4.5:1. The fix I want there is to use ColorRes.primaryDark for each of those setTextColor calls. I'm choosing that over adding a new colour or tinting the ground because the theme already has the darker shade, and the rest of the fragment's styling can stay as it is. The job-found notice and the How to Apply buttons probably need similar colour changes in their own layouts or fragments. Those are done in the other files.

On the test side, JobSearchTest already uses FromStart.contrast elsewhere, so I'll keep the same ≥ 4.5 bar. In the search test, after the Electrician row appears, I'll wait up to 2000 ms for JobsNoticeFG to be shown. Then I'll check the TextView at child index 2 of its root view group. That index depends on the notice's layout order, so it's a fragile spot to watch if the notice changes.

In employerResearchFromDetail I'll check the detail's howToApply before clicking research. Then on EmployerResearchFG I'll loop over websiteText, phoneText, addressText, descriptionText, longDescriptionText, twitterLabel and facebookLabel. Glassdoor also gets primaryDark, but I'll leave it out of the loop. It is probably only built when some condition holds, so checking it needs a look at whether it exists in this fixture. After opening the similar employer's job I'll check tv_how_to_apply on EmployerResearchJobDetailFG. Its id differs from howToApply, which probably means a different layout whose colour must be fixed separately.

One edge case is that contrast must be measured against the actual fill behind the text, whether a parent ground or the view's own drawable. It should also use the enabled colour state. The tests should pin down that each named view reaches at least 4.5 as rendered. That is the requirement itself, not any particular colour value, so a later theme change that keeps the text readable still passes.